After picking and cropping a new avatar on the information screen and tapping 完成, the app's stored icon path does not end up as the new cropped picture. Also, when the avatar or profile upload reports an error, nothing happens, so the user gets no feedback and may be left waiting.

When the icon upload (101) succeeds, the success callback clears isNeedUploadIcon and also sets path to null before the info step runs. Anything later that reads path, probably where the icon path is saved once the whole update finishes, therefore sees null instead of the cropped file. Clearing isNeedUploadIcon already stops a second icon upload, so nulling path adds nothing. I drop only that assignment and keep the flag reset and the disk-cache clear. A test should assert that Constant.getIconPath() equals the cropped file's path after finishing.

In the error callback, the branches for "101" (icon) and "201" (user info) are empty. I route both to the existing onNetFailure(code, error) rather than writing separate handling, so errors reuse the path that probably shows the message and ends the waiting state. I still need to check that onNetFailure behaves correctly for both codes.